The Qibla map screen and its tests call the Google Maps classes through single-letter members such as `a()`, `b()`, `GoogleMap.c_2` and `GoogleMap.d`. Nobody reading the code can tell which of these loads the map, reads a marker's position, sets the map type or handles a click. The map code should use the standard, documented Maps API names throughout: the activity, its listener interfaces, and the tests that drive it. Behaviour must not change; the map activity's existing tests should keep asserting the same outcomes under readable names.

Right now the map test reaches the map through `SupportMapFragment.a(...)`. It reads marker positions with `Marker.b()` and fires clicks through `mapClickListener.a`, `mapLongClickListener.a` and `markerClickListener.a`. The activity behind it implements `GoogleMap.c_2` and `GoogleMap.d`, and it calls `map.a(...)` for several different purposes: setting the map type, adding a marker. It also uses `pathLine.a(...)` for colour and `MarkerOptions.a(...)` for position. Because one name stands for several operations, the code is hard to read and easy to misuse. The same unclear naming reaches crash-reporting checks elsewhere, where `com.a.a.a_2` and `b.a.a.a.c` stand in for Crashlytics and Fabric.

I want every call to use the real API name. That means `getMapAsync`, `getPosition`, `onMapClick`, `onMapLongClick`, `onMarkerClick`, `setMapType`, `getMapType`, `setColor`, `position`, `icon`, `fromBitmap`, `addMarker` and `remove`. The activity should implement `GoogleMap.OnMapLongClickListener` and `GoogleMap.OnMarkerClickListener` alongside `OnMapReadyCallback`. Renaming in place is the only sensible route. A thin wrapper with readable names around the short ones would just hide the problem under another layer.

This is purely a rename, so the tests must keep asserting exactly what they do now. The distance marker should still sit at the spherical midpoint within 1e-6. Its info window should show the km/mi text, and a map click should reopen it. A long click should replace the user and distance markers. Marker clicks should return true and move the camera to the marker at zoom 15 for the Kaaba and 17 for the user. The test reads fields like `map.markers`, `map.circles`, `infoWindowShown` and the stored listeners. These probably come from a test double of the Maps classes. That double still needs a look, because its methods must carry the new names too, or the test won't compile. The `assertSame(activity, map.mapLongClickListener)` check ties the activity's declared interfaces to what the double stores, so both sides have to agree.

I also need to check every other caller of the old short names in the rest of the project. That includes the map-type switch, which must keep its fallback to index 0 for unknown types, and the crash-reporting test. One leftover call would break the build.